Completing the biking action crashes when the user's recorded driving distance is under half a mile, for example 0.3 miles. The completion screen's slider cannot be drawn in that case. Users with small driving distances should still see a working slider with a usable range, and completing the action should not crash.

CompleteSliderView rounds both ends of the slider to whole numbers, because the step size is 1. The guard for a tiny maximum only applies when max is below 0.05, and then it sets valueTo to 1. But roundToInt sends anything below 0.5 to 0. So a max between 0.05 and 0.5, such as 0.3, gives a valueTo of 0. With a valueFrom of 0 as well, the range is empty, and the Material Slider probably rejects that when it validates during drawing. The threshold is simply wrong. It should match the point where rounding drops to zero, so I am changing the check to max < 0.5. I am also updating the comment so it states 0.5; it keeps the 0-to-0.02 example. Values of 0.5 and above still round to at least 1, so those cases are unchanged.

The test has to reproduce the real failure, not just check a property. In the test class, I achieve action 8 with distanceDriven of 0.3. Then I find the CompleteSliderView among the children of dynamic_content and take its Slider. I draw it onto a bitmap-backed Canvas, because that is where the invalid range would surface. Finally I assert that valueTo is 1.